The chart view no longer builds against the reworked chart classes. The data, layer and painter classes have renamed their methods. Label drawing and the palette color lookup now live somewhere else. The view still calls the old names in many places: when it maps a touch to a data index, when it clamps scrolling, when it lays out layers, when it draws grid lines and time labels, and when it colors indicator value labels. I want the view updated to the current chart APIs so the project compiles again. Touch lookup, scrolling limits, layout and every drawn label must behave exactly as before.

The view is a heavy consumer of the chart data, layer and painter APIs. findIndexAt reverses the pixel placement and then hands the raw index to chartData.resolveIndex. The scroll code computes the largest start index as the data size minus the visible slot count plus extraSlots. It then caps timeScale.to at the index count minus one. getUnitWith, drawGridLines and drawTimeLabels each read an index count and a data size to work out slot widths. Every label goes through ChartPainter.drawLabel or drawLabelAvoiding. Indicator value labels take their color from ChartColors.getColor.

Those entry points have moved. On chart data, the index count is now getCount, the data size is now getDataCount, and the snapping call is nearestIndex. Layers compute their range through computeRange instead of layout; the indicator classes already override computeRange with the same (area, valueArea, selection, range) shape. The palette lookup is now ChartPainter.colorAt, which the indicators already use. The text-label helpers I call from here go through ChartPainter2 with the same argument order as before. So the root cause is purely a naming mismatch, and the fix is to follow the new names rather than add shims.

I could add deprecated forwarding methods under the old names in ChartData and ChartPainter and leave the view alone. I prefer not to. The indicators have already moved to the new vocabulary, so keeping both sets alive would leave two names for each concept. Shims would also hide which callers still need to migrate. A straight rename in the view keeps the arguments identical, so the arithmetic cannot drift.

The semantics of the two counts matter, so I keep each one in its role. The old data size maps to getDataCount and feeds the scroll maximum: with 100 points, f = 40 and extraSlots 2, the start index still tops out at 62. The old index count maps to getCount and bounds timeScale.to, so "to" still stops at the last index. In getUnitWith and the two draw routines, qty becomes getCount and dataSize becomes getDataCount, so span-gap fitting is unchanged. findIndexAt still returns -1 when no data is set, because that early path does not touch chartData. The unsupported-indicator message, the time-unit corner label and the avoiding label for the cursor time keep their colors, alignment codes and positions.

getFirstLayerType is the awkward one. The layer accessor it used is now reached through measureWidth, which is an unclear name for something this method treats as a type. I should check what the layer's measureWidth actually returns before relying on callers of getFirstLayerType. I also need to check that every layer implementation provides computeRange. Other views or helpers that still call ChartPainter.drawLabel or ChartColors probably need the same treatment, so a project-wide search for the old names is worth doing.

For tests, I want several things pinned down. findIndexAt should give the same snapped index as before for taps inside and between spans, and -1 with no data. The scroll clamp should give 62 for the 100/40/2 case and 0 when the data is shorter than the window. timeScale.to must never reach getCount. A layout pass should call computeRange on every layer. A rendering check of the time axis and value labels should match the previous output, including the colors from colorAt.